EffectObject stores a zero-based potion amplifier and a duration in ticks, but its fields and getters are called level and second. Readers could take these for the raw level and seconds. The names should say what the values really are, so that callers building potion effects pass them correctly.

The EffectObject constructor takes a one-based level and a duration in seconds. It stores level minus one as the amplifier and converts seconds to ticks at 20 per second, so 2.5 seconds becomes 50. Even so, the fields keep the names level and second, and so do getLevel and getSecond. That mismatch is the whole problem. A caller passing getSecond into something that expects seconds, or adding one to getLevel, would be off by a factor of 20 or by one. I am renaming the fields to amplifier and duration and the getters to getAmplifier and getDuration, which are the terms PotionEffect uses. Keeping the old names and adding comments would leave the trap in place.

The constructor's parameters stay as level and second, because those really are what callers pass in. The stored values and the arithmetic do not change. The call site in Food, which builds a PotionEffect inside the random-rate loop, has to switch to the new getters. Anything else calling getLevel or getSecond probably needs the same update, and a project-wide search should confirm that. A test should check that level 1 with 2.5 seconds gives an amplifier of 0 and a duration of 50.